When I open "my scraps" from a chat to share one, tapping a scrap's cover opens the scrap list screen instead of sharing it. The picker should share the tapped scrap into the conversation that opened the page and then close, the same way the diary and talk pickers already do. Right now a scrap cannot be shared from chat at all.

Right now `MineScrapFragment` sets `scrapAdapter.onCoverClick` to launch `ScrapListActivity.start` with the scrap's user and scrap ids. The scrap-sharing branch in `ClubChatActionHandler` is never reached from the fragment. That branch also reads `scrapViewModel` and `scrapListAdapter` as if they held the session id and session type, but `scrapListAdapter` is really a `ScrapListAdapter` lazy. The fragment has no session data to hand over. `loadingDialog` probably has no remaining use. I'll replace those two lazies with `sessionId`, read from the "session_id" argument with orEmpty, and `sessionType`, read from the "session_type" serializable and cast to `SessionTypeEnum`. Then the cover click will call `ClubChatActionHandler(1, this)`.

I'm putting the share logic in the existing handler instead of building a dialog inline in the fragment. That keeps it consistent with `MineDiaryFragment` and `MineTalkActivity`, which are moving to `ShareDialog.Factory.create` with public session getters and `setDismissCallback`. The handler's scrap case needs that same update, plus `FinishActivityAction` so the picking screen closes once the share is sent. One edge case: the `session_type` cast throws if a caller starts the fragment without that argument, so I still need to check the callers that build its arguments. A test should confirm that a cover tap shows "ChatShareDialogFragment" with the session id and type from the arguments, and that `ScrapListActivity` no longer opens.